The delete-account confirmation preview no longer matches the scaffold it renders. DeleteAccountConfirmationScaffold now takes a state and different click callbacks, so the preview with an active subscription fails to compile. It needs to render again with all actions left empty.

This preview closure calls DeleteAccountConfirmationScaffold with content, onApprovedActionClick, onSubscriptionManageClick, onConfirmationActionClick and onNoThanksClick. The scaffold's parameters are now state, onBackClick, onSubscriptionSuspendClick, onDeleteAccountClick and onRetryClick. The sibling preview that uses defaultUserSubscriptionUiModel is being moved to those names, and other screens are getting similar renames, such as UniversalErrorHandler now taking throwable and onRetry. The old call here no longer fits, so the preview breaks.

I keep the same sample data, UiState.Content wrapping fakeUserSubscriptionUiModel(SubscriptionStatus.ACTIVE). I pass it as state and give each new callback an empty lambda, which keeps this a layout-only preview, as its comment says. I don't try to map old callbacks to new ones, because nothing runs in a preview. Adding onRetryClick probably means the scaffold now handles error states itself. I still need to check that the scaffold has no other required parameters. A build of the previews, or a screenshot test rendering the active-subscription case, would catch any drift in the signature.